The PCM player misbehaves when playback is restarted or stopped while a file is still being read. The background playback thread always uses whatever audio track the helper currently holds. If a new playback starts, the old thread can write to, stop or release the new track, and it can mark the new playback as not playing. A read error leaves the track unreleased, the playing state stuck on true, and the file stream open. The stream is also never closed after normal playback. Each playback should manage only its own track and clean up fully, whatever way it ends.

Right now the runnable started by the play method reads the file in chunks of pcmBufSize bytes and writes each chunk to mAudioTrack. It reads that field fresh every time. It stops and releases mAudioTrack when a short chunk marks the end of the file. It also stops and releases it when it sees isPlaying go false, which the comment says stop() does. Because it reads the field each time, a second call to play that assigns a new AudioTrack makes the first thread act on the wrong object. It might write into the new track, or stop and release it while the new thread is using it. isPlaying is a plain field written by one thread and polled by another, so the loop may never see the change stop() makes.

My fix is to capture the track in a final local before the runnable is submitted and use only that local inside it. I also make isPlaying volatile. An old thread should not clear the flag for a newer playback, so on the end-of-file and error paths I set isPlaying to false only if the captured track is still the current mAudioTrack. On the stop-requested path the flag is already false, so it needs no change there. I would rather compare identity than add a playback id or token, because the track reference already tells one playback from another.

The IOException path currently just reports playFailed and returns. The track is never released, isPlaying stays true, and the input stream leaks. I make it stop the track if it is playing, release it, clear the flag under the same identity check, report the failure, and break out of the loop instead of returning. That lets one close of dis after the loop cover every way out, with any close error ignored. On the end-of-file path I now call stop only when the play state is PLAYSTATE_PLAYING, the same guard the stop-requested path already uses. The existing cached thread pool per call is probably wasteful, but I leave it alone here.

A test should start playback, then start a second one before the first finishes. It should check that the first thread never touches the second track and that isPlaying stays true for the second. Others should cover a stop mid-file, a read failure that releases the track and reports playFailed once, and a file whose length is an exact multiple of the buffer size, which still ends cleanly with playOver.